The profile service has several explicit casts that do nothing: `(Node)` on results that are already nodes, and `(Profile)` on a Gson call that already returns a Profile. They add noise, draw IDE and compiler warnings, and make the code harder to read. They should go, with behaviour unchanged. The same kind of cleanup is wanted in related classes such as the asset manager facade.

In ProfileService, `session.getNode(...)` and `adminSession.getNode(flagAbsPath)` are each wrapped in a `(Node)` cast, and so is the result of `JcrUtils.getOrAddNode(...)`. The JCR `getNode` methods are declared to return `Node`, and `getOrAddNode` probably returns `Node` as well. That means these casts only repeat the declared type. `gson.fromJson(json, Profile.class)` is generic in the class argument, so it already returns `Profile`, and the `(Profile)` cast is redundant too. None of these casts narrows a type, so dropping them changes nothing at runtime. The assignments to `profiles_node`, `topNode` and `profile` still compile, and so do the `serializeToNode` arguments.

I will only remove the casts and leave the surrounding logic alone: the trie init, the cache check, and the mode switch that writes either under `flagAbsPath` or under `/var/dxml/states`. One place needs care. `adaptTo(Node.class)` in the asset facade is generic, so removing the cast there is also safe, but I must keep the chained call to `getNode("jcr:content/metadata")` intact. No new tests are needed. The compile itself shows the types line up, and the existing profile update paths should behave exactly as before.